FitImageView is meant to keep its width and take a height that matches the image's aspect ratio. Instead it measures to the wrong size, often huge or garbled. It should end up exactly the computed width and proportional height.

In onMeasure, when a drawable is present, the view works out sizeH by scaling the drawable's intrinsic height by sizeW over its intrinsic width. That part is right. Then it wraps both values with View.MeasureSpec.makeMeasureSpec(..., EXACTLY) and passes those specs to setMeasuredDimension. That call expects plain pixel sizes, not packed specs. The EXACTLY mode bits land in the high bits of each value, so the stored measured width and height are wrong numbers and not the sizes I computed. That explains the odd layouts.

The fix is to pass sizeW and sizeH straight to setMeasuredDimension. Specs are only meaningful when asking a child or the superclass to measure, and nothing here does that. The else branch still hands off to super.onMeasure. A test should set a fixed width with a 600x400 drawable and check that getMeasuredWidth is 300 and getMeasuredHeight is 200, as the code's comment describes.